The email address input dialog stays registered with its hosting activity's lifecycle even after it is dismissed. The activity keeps a reference to a dialog that is no longer on screen, and that dialog keeps receiving lifecycle events. It should only observe the activity while it is shown.

Right now `InputEmailAddressDialog` adds itself as an observer in `init`, but only when `context is AppCompatActivity`, and nothing ever removes it. So once the dialog is dismissed, the activity's lifecycle still holds it. The dialog can leak for the life of the activity and still react to its events. I still need to check exactly what the observer callbacks do. The dialog's own `onStart` and `onStop` fire when it is shown and dismissed, so those are the natural points to attach and detach. I keep the host in a `host` property through a safe cast. I don't use a dismiss listener because callers can replace it.

The registration in `init` can stay. Adding an observer that is already present should be a no-op, but I'll confirm that. A context that only wraps an activity still yields a null `host`, just as the old check fails for it. A test should show that the dialog is registered while shown, unregistered after dismiss, and registered again when shown a second time.